In the menu dialog, the bookmark check runs on the main thread and ignores the activity lifecycle. The lookup of whether the current URL is already bookmarked should run in the background. Its result should arrive on the main thread, and it should stop when the activity goes away.

When `mBookmarkUrl` is non-empty, the dialog builds an Observable that emits whether `isHaveBookmark` returns something other than -1. It then calls `compose` with `bindToLifecycle`, and then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but it throws away every returned Observable. Rx operators don't change the source. They return a new Observable, so the later `bo.subscribe` attaches to the bare chain. That means the bookmark lookup runs on whatever thread subscribes, probably the main thread here. It also has no lifecycle binding, so the callback that enables `tv_add_bookmark` can fire after the activity is gone.

I'll change `bo` from `val` to `var` and assign each operator's result back to it. This keeps the optional `activity?.let` step readable, instead of folding everything into one expression with a conditional compose. If `activity` is null, the chain just skips the lifecycle binding, as it does now. A test should check that the lookup runs off the main thread and that the TextView update happens on the main thread.